In the comment item holder for the post detail screen, the field that holds the comment body is named as if it were a web view, but it is a plain TextView. The body is filled from HTML with emoticon images through an image getter. The misleading name makes the code harder to read and invites wrong assumptions, for example that it can load URLs or run scripts. Please give the field a name that matches what it is. How comments look and behave should not change at all, and the layout should stay as it is.

Right now the holder declares a TextView field named mWebView. It binds that field to R.id.web_view_post_detail_comment_content and passes it to the EmotionImageParser constructor. The bind step sets its text with Html.fromHtml in legacy mode, using the image getter. In the emoticon parsing code, the field's getTextSize() sets the emoticon bitmap size: the text size cast to int, times 13, divided by 10. Nothing uses it as a web view. The name is just leftover and misleading, which I'd guess means the widget was once a WebView and later became a TextView.

I plan to rename the field to mContentView, because that describes its job: it shows the comment's content. I'll update every use in this class, which are the declaration, the findViewById cast, the parser construction, the setText call and the size calculation. I'm deliberately leaving the resource id web_view_post_detail_comment_content alone, even though it has the same naming problem. Renaming the id would mean touching the layout XML and any other code that looks up that id. That's a bigger change I'd rather make separately. The field is private, so renaming it can't affect anything outside this class.

The main risk is missing a reference, and the compiler would catch that right away. I should also confirm that mWebView isn't a second field somewhere else in the class, such as in a subclass or an inner class. The emoticon sizing code appears to sit inside the holder, maybe in an inner parser class, and it reads the outer field, so it needs updating along with the rest. Nothing else in the logic changes: the same view, the same HTML flags, and the same emoticon scaling ratio.

I don't need a new test for the behaviour. A build plus a quick check that comments still show their text and correctly sized emoticons covers it. If there's an existing view holder test that binds a comment and checks the content TextView's text, it should pass unchanged, since it looks the view up by resource id and not by field name.